The test helper that builds fake ResolveInfo entries in GameScreenTest sets the package name twice: once on the activity info and once on its application info. It also spells out the fully qualified ApplicationInfo class inline. The fixture should be tidied so each fake handler states its package only through the application info. It should read consistently with the file's other imports and keep its current behaviour.

The `handler` helper creates a ResolveInfo with a fresh ActivityInfo. It assigns `packageName` directly on the activity info, sets `name`, then builds an ApplicationInfo using the fully qualified `android.content.pm.ApplicationInfo` and assigns the same `packageName` there. The fully qualified name is inconsistent with the rest of the file, which imports ActivityInfo and ResolveInfo from the same package. I'll add the import and use the short name.

I'll stop setting the package on the activity info and keep only the application info's package. The fixture then names the package in one place. One thing still needs a look: any production code that reads `activityInfo.packageName` from these fakes. It probably reads the application info's package, but if it doesn't, those tests would now see a null package. I'll check that before relying on this. The existing tests that use `handler` should keep passing unchanged, and they are what confirms the fixture still behaves the same.